The calendar's event drag listener does not hook into Compose drag-and-drop properly. Its overrides carry unclear short names (B0, R, Y, l1) instead of the target's callback names for drag end, move, enter and drop, and the drop call to the swipe callback uses parameter names that probably do not match. Dragging an event across the week view should show and hide the vertical indicator and move the event to the right day and time.

The listener implements DragAndDropTarget and keeps lastVerticalOffset, the last global y of the drag. One override clears the indicator and forgets that offset. Another reads the global position, stores y and reports horizontal progress. A third re-sends the stored offset when the drag comes back in. The last computes the day shift and vertical progress and calls callback.onSwipeEnd. These overrides are named B0, R, Y and l1, which do not read as the target's onEnded, onMoved, onEntered and onDrop, so I am renaming them to those names.

I also need to update the KDoc and the inline comment, which still say "Y", so they refer to onEntered. The onSwipeEnd call passes calendarEvent, date and verticalProgress as named arguments. Those names probably do not match the callback's declared parameters, or the callback cannot take named arguments at all, so I will pass the three values by position in the same order. The position data comes from the event through toDragAndDropData, which reads the Android drag event's x and y and the first clip text item. That helper is provided alongside.

Behaviour must stay the same in a few places. After onEnded, onEntered must send null rather than a stale position. onDrop must return false when the column has no recorded layout or the container is not attached. The day offset is relativeOffset.x divided by columnWidthPx() and truncated toward zero, so with 100 px columns an x of 250 adds 2 days and an x of -50 adds 0. A test should pin down each of these.